In the audio trim wave view, the playback pointer's allowed range is passed in on every drag call instead of being fixed when the view is set up. The pointer should keep its own bounds from setup, so drag handling never has to supply the limit and can't pass a different one.

Right now setup creates a TrimPointer and only gives it vertical bounds. Every touch move on the selected pointer then calls pointer.moveBy(dx, 0.0F, contentWidth), so the horizontal clamp to contentWidth is supplied per call. The comment there already says the pointer is clamped to [0, contentWidth]. That range is a property of the geometry computed at setup, not of the drag event. I want setup to call pointer.setRange(0, contentWidth) next to setVerticalBounds, and the drag path to call a plain moveBy(dx). I prefer this to keeping the three-argument form because every moveBy caller would otherwise have to know and repeat the limit. I'm also changing offset in setup from float to int, since dpToPx returns int and padding is int.

TrimPointer itself needs setRange and a one-argument moveBy that clamps to the stored range. Other callers of the old moveBy overload probably exist and need a look. Setup only has valid geometry after measuring, so the range must be set after contentWidth is computed. If setup reruns on resize, it refreshes the range. Tests should check that dragging past either end leaves the pointer at exactly 0 or contentWidth, and that onPointerMoved reports the clamped percent.